ItemsActivity, the screen where an item or speech balloon is picked, tinted and flipped, does not build against the project as it stands. It extends and calls AndroidX, Material, Kotlin and coroutine classes through short names that mean nothing, such as c_2, W_2, x_2, I_2 and b0_2. It also imports resource, menu and storage classes from packages that have moved, and calls fragment, dialog and loader methods by names those classes no longer use. The screen should compile and behave as before, using readable library names and the current project APIs.

Right now the activity extends androidx.appcompat.app.c_2 and turns on edge-to-edge through androidx.activity.l_2.c(this, null, null, 3, null). The toolbar is set up with D0, t0 and actionBar.s(true), and the fragments are read through i0().u0(). The flip popup is a W_2 driven by one-letter calls (c, a, b, d, e) plus x_2.a for group dividers, and tabs are wired with tabs.e_2, tab.r and a(). The load task is a TaskRunner<I_2> built on b0_2.b(), returns I_2.a, and sizes its bitmap with f4.a_2.a. I can't tell what these names stand for from the names alone. Reading what each call does at its call site, they line up with AppCompatActivity, EdgeToEdge.enable, setSupportActionBar and getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().getFragments(), PopupMenu, MenuCompat.setGroupDividerEnabled, TabLayoutMediator, setText and attach, Unit, Dispatchers.getIO and MathKt.roundToInt.

The project imports have drifted too. LayoutIds, StringIds, ViewIds and AppStorage now live under app.res and app.storage, not res and storage. The common.MenuIds and common.MenuItemIds helpers give way to R.menu.flip_menu for inflating and ViewIds.flipHorizontal and ViewIds.flipVertical for the click checks. ViewUtils now offers applyWindowInsets and applyToolbarInsets in place of adjustView and adjustToolbar. For the fragment I have to move from getColor, isFlipHor, isFlipVert and getSelectedFileName to getItemColor, isFlipHorizontally, isFlipVertically and getItemFileName. The color dialog opens with show(), and the loader entry point is BitmapLoader.load. I still need to check BaseItemFragment, ColorPickerDialog, BitmapLoader and ViewUtils to confirm these exact signatures.

I could keep the odd names behind thin alias classes, but that would leave every reader decoding them. The new TaskRunner already takes a CoroutineDispatcher with Function0<Unit> and Function1<T, Unit> callbacks, so typing the task as TaskRunner<Unit> and returning Unit.INSTANCE fits it directly. The callers move with it. PostExecuteAdapter should call ItemLoadTask.onPostExecute directly instead of going through a static bridge. DialogChoiceListener should use getCurrentItemFileName and setItemColor. Keeping onPostExecute package-private should work, since the adapter probably shares the package.

Some details need care. l_2.c was called with a defaults mask of 3 and null arguments, which I read as the default-argument form, so EdgeToEdge.enable(this) should be the same call. The old rounding helper should match roundToInt, but I will check it. A half-width limit rounding differently would change how large a bitmap gets loaded. getFragmentAt still counts its way through the fragment list in order, so switching to getFragments() keeps that indexing only if the list order is what it was. The tab title switch, the default empty title, and the null checks on the fragment all stay as they are.

Other code has to follow. ItemsFragment already refers to app.res, and FragmentFactories to ItemsActivity.ItemData. TaskRunner now runs the pre step on the calling thread, the background step through AsyncRunner, and posts the result to the main looper. That matches how ItemLoadTask uses onPreExecute, doInBackground and hideProgress.

A test should check that choosing flip horizontal or flip vertical from the popup calls the matching method on the current fragment and returns true. It should check that a picked color reaches setItemColor only when a current item file name exists, and that the two tabs show the items and speech balloons titles. It should also check that the load task runs its steps in order, with post-execution on the main thread hiding the progress bar.